When the sprite pool is full, several spawn points break the game instead of going on without the extra sprite. Examples are boss hit drops, cutscene triggers and a ledge's rock. Each should simply skip its sprite so the level plays on. The boss in particular must still take the hit and be able to fall.

The pool spawner, GameScreen.spawnSprite, can hand back null once every slot is taken. In GameSprite, several callers write to the result straight away, so a full pool throws. A dropped sprite should just be skipped. Callers that spawn drops with spawnSprite(17, false) need to check for null and carry on. One case is the boss's fourth-hit drop, which counts hits in previousState. There, only the drop should be skipped, so the rest of the hit logic still runs. Other callers should probably return or break early, so the owning sprite's own bookkeeping stays intact. The cutscene trigger and the ledge's rock need the same treatment, and I should check activate() and any other caller too.

For the boss, the test fills the pool in level 6. It beats the enemy and climbs into the arena. Then it keeps firing until the boss's aiMode reaches 4. Nothing printed to System.err may contain "Exception". That needs a helper that fills all but N slots with coins, plus a hook that captures stderr.